The leave-request repository no longer builds. Its calls to the Apollo operations (the leave-requests list query, the delete-overlapping-shifts mutation, and the two leave-request queries that take a leave value, day ratio and time-off constraint) pass named arguments that the generated classes do not accept. These call sites should compile again against the current operation definitions, with every value still reaching the same GraphQL variable, so the leave-request screens keep working.

Right now `LeaveRequestsQuery` is built with `q` and `limit`. `DeleteOverlappingShiftsMutation` gets `leaveRequestId`. The two leave-request queries near the bottom of the object get `leaveValueId` and `constraint`. The generated constructors probably expose these parameters as `query`, `ipp`, `id`, `leaveValue` and `timeOffConstraint`, because those names come from the variables declared in the .graphql operations. Kotlin named arguments must match parameter names exactly, so each mismatch is a compile error, not a runtime one. The same kind of mismatch appears across the project: `OpenShiftRequestsRepository`, `SchedulerRepository`, `ShiftForm`, `TimeOffForm`, the scheduler filter forms and the conversation input.

I could rename the variables in the .graphql files to fit the Kotlin code. But the operations and the input types follow the server schema, and the same names are used in many call sites. Fitting the call sites to the generated API is the smaller and more consistent fix. Only the argument labels change. The values stay the same: `query`, `ipp`, `leaveRequestId`, `leaveValue` and `leaveRequestInput.timeOffConstraint`. Arguments that already match, such as `order`, `status`, `page`, `shiftIds`, `paid` and `dayRatio`, are left alone.

Named arguments make order irrelevant, but I need to check that no two values end up swapped, since `query` and `ipp` are both optional inputs. The project should build cleanly after this. A test should confirm that each operation's variables map serializes `query`, `ipp`, `id` and `timeOffConstraint` with the values the repository was given.